Three side-drawer rows (tutorials, rate us, and settings) do nothing when tapped today. Tutorials should open the tutorial list, rate us should bring up the rating dialog, and settings should open the private-storage settings sheet. Users expect every drawer row to lead somewhere.

DrawerSettingFragment's click handler switches on each row's string resource. It already routes protected mode, contact and the rows that start activities, but R.string.article_text, R.string.comment and R.string.setting fall through with no action. For tutorials, I'd rather not navigate from the fragment directly. The drawer already goes through mainViewModel.showPage with DrawerPage, and MainActivity's setupViewBody maps each page to a navController destination. So I'll add TUTORIALS to the DrawerPage enum and map it to navigate to tutorialListFragment. The `when` over the enum has no else branch, so that mapping has to exist for it to still compile.

Rate and settings dialogs already live on the activity as showRateDialog and showPrivateStorageSettingDialog. I'll cast requireActivity() to MainActivity and call them instead of duplicating the dialog setup here. The drawer is probably only hosted there, but I should confirm that. Tests should tap each row and check that a RateDialogFragment appears. They should check that a ComposeBottomSheet appears holding a toggleable switch. They should also check that tutorials shows the tutorial list, with a file in it opening through a chooser.